The ad timeout coroutine still points at the old registry package and old splash holder fields. Those were renamed elsewhere: the native fullscreen registry now exposes pools, and the splash holder now tracks its jobs and completion flag under new names. As a result this class no longer compiles against the rest of the ads code. It needs to match the current names while keeping the splash watchdog and the native fullscreen state collection behaving exactly as before.

This class picks its behaviour by index. In the splash case it waits SplashHolder.timeoutMillis, logs that loading took too long, cancels the two pending jobs, marks loading done, and then calls onAdClosed and onAdDismissed on the listener. In cases 1 and 2 it looks up the activity's adKey in a registry map and collects that entry's state into AdFlowCoroutine cases 3 and 4. The splash holder now exposes loadJob, showJob and isDone in place of pendingA, pendingB and loadingDone. Both registry imports now point at NativeFullscreenRegistry, which keys its entries under pools. AdFlowCoroutine has already moved to aliasing NativeFullscreenRegistry as AdLoadUtil and MultipleAdLoadUtil, so I use the same aliases here. That keeps the two classes consistent and means the call sites change only in the property name.

The ordering has to stay the same: both jobs are cancelled and isDone is set before the listener runs, as the comment says. Because loadJob and showJob are nullable, the safe-call cancel stays. A missing key or a null state still returns at once through the null-safe chain, and the cast to the concrete activity type stays as it is. Both cases 1 and 2 now read the same registry, so I should still check that the two activities use different adKeys and do not share a pool. A test should check that after the timeout both jobs are cancelled, isDone is true, and the listener receives onAdClosed followed by onAdDismissed("").